The app and its tests still wrap `findViewById` results in explicit casts such as `(TabLayout)`, `(ViewPager)`, `(ListView)` and `(RecyclerView)`. These casts are redundant now that the lookup infers the view type. They add noise and probably draw lint warnings. They should go everywhere, with no change in behaviour.

In `MainActivity.onCreate` the tab layout and the pager are fetched with casted `findViewById` calls. Both are then used right away to add the tabs, set `TabPagerAdapter`, and link the page and tab listeners. The same pattern shows up in `MoreAppsFragment` and in the Robolectric tests. Because `findViewById` is generic, the variable's declared type is enough, so I can drop the cast and keep the declaration. Some nearby lookups, like `message`, already work without a cast, which suggests the generic form is in use. I'd still confirm the compile SDK is new enough.

One spot needs care. In `MoreAppsFragmentTest`, `((TabLayout) activity.findViewById(...)).getTabAt(1)` is called inline with no target type. The cast has to stay there or inference fails, so I only touch assignments to typed variables. No new test is needed. The existing tests should still compile and pass with only their casts removed, which shows the wiring is the same.